The test classes for jobs, assets and audits each carry their own private copies of the same helpers: reading a view's text, tapping a JobInfo tile, answering a dialog, picking a spinner item, syncing, taking a camera picture, checking a toast. The copies have drifted apart, so a fix in one does not reach the others and each new test copies more code. I want the jobs tests rebuilt on one shared set of helpers in the common test base. Their behaviour coverage should stay as strong, and the closed-jobs check should also confirm that an asset's closed jobs are fetched from the server only on demand.

JobsTest defines its own next(), text(Activity, int), tile, answer, select, sync, takePicture and toast. AssetsTest has its own text, select, tile, next and sync, with different signatures: a tile by index rather than by title, a spinner matched with equals on the item rather than its toString. AuditsTest drags in MyClass, Bitmap and MediaStore for camera work of its own. The base AppTest already owns follow, start, waitUntil and login. So the duplicated helpers should move into AppTest and the subclasses should lose theirs. I am making that move in AppTest alongside this file, and probably also for AssetsTest and AuditsTest.

In AppTest I add next(), which idles the main looper and returns the next started intent, and next(String), which waits for a started screen and checks either its class or its action. follow becomes start plus next(expected.getName()). sync now lives in the base and returns Home, sharing a private synced() with login. The sign-in typing moves into signIn(Login, password) so a wrong-password test can reuse it. waitForToast wraps waitUntil on ShadowToast. With these in place, JobsTest can drop every duplicated helper, together with the imports they pulled in: AlertDialog, Bitmap, Looper, ViewGroup, EditText, TextView, MyClass, FileOutputStream, Duration and ShadowAlertDialog.

The repeated sequences in the tests also become single calls. Adding a material, which meant following Materials, typing three fields, clicking and following Materials again, becomes addMaterial. The photo flow becomes photo(follow(Photo.class)). It includes the chooser dialog's first entry, the fake picture, the shutter button, and probably the CAMERA permission grant, because the test stops granting it itself. The barcode result becomes scan. Counting the engineer's open PM jobs becomes openJobs("PM"), which returns an int. The row lookup in the list test uses a view-based text() instead of casting to TextView. I still need to check that tile, answer, select, text, photo, scan, addMaterial and openJobs land in AppTest with the same behaviour the private versions had. The old select idled for a second and then asserted the selection took.

Some tests also need to be more correct. The list test used to follow JobInfo and then call open() with its jid, which started a second JobInfo. Now it waits for the followed screen to load and reads the jid from it. The download test polls with waitForToast. The LogJob validation test asserts the exact latest toast text with assertEquals, so a failure shows the actual message and not just false.

The closed-job test is renamed to say what it now pins down. After rlJobsCompleted is tapped, the table_jobsCompleted table fills to two children, meaning probably a header plus job 203. The stub server then has received exactly one get-info request for DataTable job_lines with aid 221, so the closed jobs are fetched on demand and only once. After that, job 203 opens in JobInfoClosed showing its description. If the app ever prefetches these jobs at sync time or requests them twice, the count check catches it.

The JobInfo extras test no longer covers the Raise Quote tile and is renamed to cover only the asset and sub-asset extras. The quote launch probably belongs with whatever tests cover quotes, and I should make sure it is still asserted somewhere before I drop it here.